The field parser, like the index reader and catalog code around it, refers to Kotlin runtime types through short opaque aliases such as ab.i_2, za.l_2, ab.t_2 and oa.j_2. That makes the code hard to read and keeps it from linking against the standard Kotlin library. It should use the real Kotlin runtime types by name, with unchanged behavior.

FieldParser extends ab.i_2 with an arity of 1, implements za.l_2, takes its EPG id holder as ab.t_2<String>, and returns oa.j_2.a from invoke. Judging from how they are used, these are probably Lambda, Function1, Ref.ObjectRef and Unit.INSTANCE, but nothing in the names says so. The same aliases appear in JsonIndexReader, which constructs the ObjectRef and passes it to FieldParser, and in CatalogLoader and EpgIndexLoader. So the renaming has to happen in FieldParser and JsonIndexReader together, or the constructor signatures stop lining up.

I am swapping each alias for its fully qualified kotlin.* type. I'm not adding wrapper types or helpers, so the parsing logic, the field dispatch and the sneakyThrow handling stay exactly as they are. The one thing to check is the alias usage that takes a default-argument flag, like hb.m_2.d0 with 2: the kotlin call has to match the old semantics. A test should parse an index object and confirm that names and epgIdRef come out filled the same way as before.